Several places in the app cast the result of findViewById to View even though that call already returns a View. The casts do nothing but add noise and trigger "redundant cast" warnings in the IDE and lint. I want these no-op casts gone across the codebase, including the guide items and backgrounds in MyFragment, so that the warning list shows real problems and the lookup code reads cleanly. Behaviour must stay exactly the same.

In MyFragment, the block that wires up the new-user guide views assigns guideItem0 through guideItem3 and guideBackground4 through guideBackground9 with an explicit (View) cast on rootView.findViewById. findViewById is declared to return View, so casting to View changes nothing at compile time or at runtime. It only produces redundant-cast warnings that bury the useful ones. The same pattern shows up in ProductItemHolder's detailButton getter, InviteFriendsHolder's getDateLineTop and SimpleXListViewFooter's contentView, so I'm cleaning all of them together instead of leaving the warnings half-fixed.

I'm dropping only the casts whose target type is exactly View. The neighbouring lookups cast to TextView or ImageView, and those are real downcasts that the assignments need, so they stay as they are. I'm also leaving the calls unconverted to a generic findViewById, because that depends on the compile SDK level, which I'd have to check first. The null handling doesn't change either: a missing id still yields null, and a rootView that isn't inflated yet still throws, as the ProductItemHolder comment warns. There's no new behaviour to test. A clean build, plus the redundant-cast warnings disappearing for these lines, is enough to confirm the change.